Command and PostCommand each have their own copy of the code that URL-encodes parameters as UTF-8 key=value pairs joined by '&'. These copies can drift apart. Both should produce the same encoding from one place, and PostCommand.getBody should not make callers handle UnsupportedEncodingException.

Today buildUrl in Command walks params and appends each encoded pair to the base URL. The first pair gets '?', or '&' if the base already has a '?', and every later pair gets '&'. PostCommand.getBody walks getParams() again with the same URLEncoder calls, joins the pairs with '&', and declares UnsupportedEncodingException. I want a single protected helper on Command, encodedParams, that builds only the query string and wraps the encoding exception in IllegalStateException, as buildUrl already does. buildUrl then attaches that string to the base, and getBody just returns it.

There is one edge case. With no params, the old buildUrl returned the bare base URL, so the new one must not add a dangling '?' or '&'. It has to check for an empty string before choosing a separator. Pair order still follows the iteration order of params. Because getBody no longer throws a checked exception, callers with try/catch blocks for it probably need cleanup. Tests should pin down URLs with empty params and with a base that already has a '?', plus a body with special characters.